The "Mine" screen's rows show only icons, with no text to say what each one is for. The home screen's "Mine" entry also needs its visible "我的" label checked. Each row should show its name next to its icon so users can tell the entries apart.

At present MainTest's titleAndMineButton checks only the app title and that tapping top_bar_right_image opens MineActivity. It never checks the "我的" text beside that button. On the Mine screen, MineAdapter sets only the image on iv_item, so the rows have icons but no words. I am giving each row a label taken from a mine_items string array, indexed by the item's position, and I am tightening both tests so the text stays in place.

In MainTest I look up the TextView tv_mine and assert its text is "我的". I also assert that its parent is the view under ViewIds.topBar, so the label has to sit in the top bar and not somewhere else in the layout. MineTest checks each row's tv_item text against "意见反馈", "关于我们", "隐私政策", "用户协议" in that order, which pins the order of the array to the order of the icons. The layout files still need a look to make sure tv_mine is a direct child of the top bar.